In this input-password screen and similar screens elsewhere in the app, every view lookup still carries an explicit downcast to the field's type. The generic findViewById already infers the type, so these casts are clutter and trigger IDE warnings. They should go, with behaviour unchanged.

Right now initViewsAndEvents fills lawyer_et_input_pwd, lawyer_input_pwd_next and lawyer_input_pwd_back with findViewById calls that are cast to EditText, Button and ImageView. Since the generic form of findViewById, the return type comes from the assignment target, so each cast does nothing. It also hides the fact that the declared field type is already what decides the type. I'll drop the casts and leave the calls, ids and fields alone. I won't move to view binding or annotation binding. That would change a lot more than this cleanup needs, and the same pattern runs through the other activities and dialogs.

One edge case matters. Inference only works when the assignment target is typed, as these fields are. If a wrong type ever ended up under an id, the ClassCastException would be thrown at the same place as before, so runtime behaviour doesn't change. The unused-import check after removing the casts still needs a look, though Button and EditText are probably still used by the field declarations. No new test is needed. The screen should still build, and the back button should still finish the activity.